The page crawler still depends on a set of duplicate helper types that other code has moved away from: a client holder, a home-grown body-source wrapper, an error helper, a list-copy helper, a second pair type and a result holder. This keeps two parallel vocabularies alive for the same things and makes the crawler the odd one out when callers hand it the shared download client. The crawler should use the shared types and okio's body source directly. Its behaviour must stay the same: the 8 MiB body cap, deduplicated items plus extras, and failures wrapped in the result.

Today PageCrawler takes a HttpClientHolder and fails an unknown state label through StateErrors.fail. It reads each response through a BodySource and rejects any body for which request(8388609L) succeeds, meaning more than 8 MiB is available. Otherwise it hands readText() to PageParser.parse. At the end it builds items from the deduplicated values and extras from ListUtils.copyOf(otherItems), pairs them in a ListPair2, and wraps that, or a Failure, in a ResultHolder. CancellationException is rethrown rather than wrapped.

Each of these types has a counterpart the rest of the code is moving to. Related changes switch BackgroundJob to RunningJob, SuspendContinuation to Continuation3 and StateErrors.illegalState to ThrowHelper.illegalState. The crawler should follow that shift: DownloadClient for the client, Checks.fail for the bad label, CollectionUtils.toArrayList for the copy, ListPair and ResultBox for the output. The body wrapper goes away entirely. OkHttp's ResponseBody.source() already returns an okio BufferedSource, so I declare that type and import okio.BufferedSource. I considered keeping thin adapters so the crawler compiles against both vocabularies, but that only prolongs the duplication. The constructor and create() simply take and forward the new client type, with the field name clientHolder unchanged.

The risky part is the body read. BufferedSource.request(long) has the semantics the size check relies on: it returns true only if at least that many bytes can be buffered. So the 8388609L threshold and the IllegalStateException stay as they are. readUtf8() replaces readText(). I still need to confirm that readText decoded as UTF-8 and did not honour a charset from the content type. If it did, pages in other encodings would now decode differently. The closeFinally handling around the body does not change.

Outside this file, every caller that builds a PageCrawler must now pass a DownloadClient. Whatever consumes the result probably pattern-matches on ResultHolder or ListPair2 and needs the same rename, so I will check those sites as well. The old helper types may become unused and could be deleted once nothing references them. Whether CollectionUtils.toArrayList copies the same way ListUtils.copyOf did also deserves a look, because extras should remain a snapshot of otherItems.

A test should pin the size boundary: a body of exactly 8 MiB parses, and one byte more throws. It should feed pages with repeated keys across next links and check that items come back deduplicated, with extras collected in a ListPair inside a ResultBox. It should also check that a network failure ends up as a Failure in the box, while cancellation still propagates. A UTF-8 page with non-ASCII text confirms that readUtf8 decodes as expected.